Calling setNum1, setNum2 or setNum3 on a CountBoard more than once leaves the earlier number sprites in the group, so old and new digits draw over each other and the group keeps growing. Updating a number should show only the current value, replacing what was there, so the board can be refreshed as counts change.

Each of setNum1, setNum2 and setNum3 builds a fresh GNumSprite from imgNumsAtlas, assigns it to imgTxt1, imgTxt2 or imgTxt3, scales it, positions it against imgBg, and per the doc comment adds it to the group. Nothing ever detaches the sprite the field held before. The old actor stays a child of the group, still drawn at almost the same spot, so a second call stacks digits, and repeated calls leak actors. The fix is to call removeActor on the current field value before reassigning. On the first call the field is probably still null. I expect Group.removeActor to return false for an actor that is not a child rather than throw, but that still needs a look.

I could instead reuse one sprite and update its value, but GNumSprite takes its number in the constructor and may have no setter. Swapping the actor keeps the existing layout code as it is. I will also update the doc comment to say the sprite replaces the old one. A test should call each setter twice and check that the group has one number sprite per slot, showing the latest value.